The community jobs test suite has no coverage of what the life-leaks list screen does when its request fails for lack of a network. We need a test that confirms the screen shows the "no network" prompt with a visible retry button. It should also confirm that pressing the button once connectivity returns reloads the list. Without it, a regression in the offline path would go unnoticed.

The suite already drives screens through helpers such as signIn, launch, click, text, rows and follow, and it checks list counts after navigation. Every existing path assumes the network is up. The empty-state handling in LifeLeaksActivity, meaning tv_empty showing R.string.network_none and btn_empty acting as a reload, is probably never exercised. I want to pin down both halves: the failure presentation, and recovery through the button.

I'll simulate no connectivity through Robolectric's shadow of ConnectivityManager, obtained from RuntimeEnvironment.getApplication(). That needs imports for Context, ConnectivityManager and NetworkInfo. I prefer this to faking a failed HTTP response, because the no-network message is probably chosen from a connectivity check rather than from a server error. Setting the active network to null hits that check directly. I save the original NetworkInfo before nulling it and restore that same object, rather than building a new one, so the reload runs under the same conditions as the other tests. After the restore I click btn_empty and expect lv_life_leaks to hold one row. That count is an assumption about the fixture data for user "1", and I should check it against whatever the fake data source returns. Before the restore I also assert that the button is VISIBLE, so a hidden retry button counts as a failure.